Users who have made a withdrawal have no in-app way to ask for help with that particular transaction. The history screen currently lists only scan-and-pay payments, as plain rows that do nothing when tapped. Users should see all of their withdrawals and payments in that history. Tapping an entry should show its transaction details, with a "Need Help?" action that opens the feedback screen tied to that transaction. If a ticket already exists for the entry, that ticket should reopen. This matters because "payment not received" complaints need to reach support with the correct withdrawal and transaction id attached.

Today BR_ScanAndPayDetailsActivity asks BR_PaymentDetails_Async for history type "1" and shows each entry as a text row: "₹ amount to upi - status", followed by the txn id and date. The rows are built with a plain BR_SimpleText_Adapter and have no click handling. The feedback test fakes the help flow. It builds an intent with a hard-coded withdrawId "1007" and transactionId "WD1007". Later it adds the ticketId to that same intent by hand. So nothing proves that a real withdrawal can reach the feedback screen carrying the right ids.

To cover withdrawals, I'll request type "0" instead of "1". I expect that returns withdrawals along with payments. I'll also change the row text to title plus points, since a withdrawal has no UPI amount pair to print. In onBindViewHolder I'll attach a click listener to each row. It shows a dialog built on the existing br_dialog_notify layout, reusing its title, message and btnOk views rather than adding a new layout. The OK button is relabeled "Need Help?". Tapping it starts BR_FeedbackActivity with title "Need Help?" plus the entry's withdrawId and transactionId. It adds ticketId only when the entry carries a non-empty one. That way a first visit files a new ticket and a later visit opens the existing ticket. I'll also map redirect screen "12" in BR_CommonMethods to this activity, so server-driven links can reach the history.

The row text changes, so BR_ScanAndPayActivityTest's expected string must follow. For a 250 scan payment the row should now read "Paid to shop@okaxis  -255 points - Success". That assumes the fake server returns that title and those points for the payment, so I need to confirm it does.

In the feedback test I'll switch the user to demo@example.com. Then I'll make a real withdrawal through BR_WithdrawPoints_Async and wait for the server's points for "demo-token" to reach 4000. A small help() helper opens the history and waits for exactly one row. It clicks that row, presses btnOk on the latest dialog, and returns the next started activity. The test should check several things about that intent:
- it targets BR_FeedbackActivity
- transactionId is "WD" plus withdrawId
- there is no ticketId before feedback is sent

After the ticket exists, a second help() must carry that ticketId and the same transactionId. The rest of the test still loads the ticket's details and closes the ticket through that intent.

There are edge cases to check. The click uses the position captured at bind time, which is fine because the list is static. The one-row wait assumes the demo user has no other history under type "0". A null ticketId from the server must not become an empty extra, and isStringNullOrEmpty guards against that.